The composition one-up viewer still looks up its collection titles through the old string helper, while the project is moving to a single shared resource utility. The viewer should resolve the same labels through that shared utility, so the old helper can stop being a dependency. The titles users see must not change: composition, PSMix, and the line-or-draw default for everything else.

Today the viewer sets a default title from adobe_csdk_lineordrawcollection_singular. It replaces that title only when the current item is an AdobeAssetCompPage or an AdobeAssetPSMixPage, and then passes the result to showTitle. Every lookup goes through StringResources.getString. The logic is correct. The problem is only which helper it calls. The resource helpers are being consolidated into ResourceUtils, so this class has to point at ResourceUtils.getString with the same R.string ids. That means changing the import and the three call sites, and leaving the branching untouched.

I could instead call the activity's own getString. The new package viewer base class already does that in its load error path. But a plain swap to the shared utility keeps this change mechanical and keeps the lookup independent of context, so I'll do that. Any other users of StringResources probably need the same treatment and still need a look before the old helper can go away. A test should check that each page type gets its title: a composition page, a PSMix page, and some other item type that falls back to the line-or-draw label.